The code-to-number decoder in LotteryCodeUtil is hard to read. It uses bare 25, 25*25 and 3333 literals and names its intermediates i, i1 and i3, which hides that the result is a letter-block value times the period size plus the number part. Please make it self-explanatory without changing any result.

Today the decoder reads the letters at positions 5, 6 and 7 (c1, c2, c3). It combines their list indices with base 25 into i, with c3 as the most significant digit, and multiplies that by 3333 into i1. It then parses characters 1 to 5 and divides by 3 into i3, and returns i1 + i3. The literals duplicate values the class already seems to hold as CHAR_INDEX and SPLIT_LINE. I still need to confirm those constants equal 25 and 3333, or the decoded values shift. I'll use them and rename the parts characterValue and numberValue. I'll also fold the multiply into the return so the formula reads as one line.

This is a rename and constant substitution only. A missing letter still gives index -1, and a non-digit section still throws NumberFormatException. A sibling copy of this method gets the same treatment. A test should pin down round-trip values for a few known codes, including a block boundary and the last code in a period, so any constant mismatch shows up.